Looking up a book by uid takes an odd continuation type (qc.c_2) instead of an ordinary Kotlin continuation. So Kotlin callers can't just suspend on it. BookService and the tests go through wrapper helpers to reach it. `findBookByUid` should be a normal suspend call that callers await directly, like the other DAO methods.

Today `BookDao.findBookByUid` and `BookDaoImpl` take a `qc.c_2` as the continuation, and it is unclear what that type is. Because Kotlin can't treat that signature as a suspend function, callers wrap it. `BookService.getById` and `rename` use a `dao<Book?> { ... }` helper. The tests use a shared `call<T>` helper that builds a `qc.c_2` around the real continuation under `runBlocking`. I'll switch the parameter to `Continuation<? super Book>` in both the interface and the impl. Then Kotlin sees a plain `suspend fun findBookByUid(uid): Book?` and every caller can drop its wrapper. `findDefaultBook` still takes `DefaultBookContinuation`, and I'm leaving it alone here.

With `findBookByUid` no longer needing `call`, and `insertCategory` callers also moving to plain `runBlocking`, `call` can be deleted, along with its now-unused imports. The callers of `insertCategory` in other places still need a check. The DAO test should still assert that uid "b1" returns `trip` and that an unknown uid returns null. That confirms the nullable result passes through the new continuation type intact.